Livescore code still imports the MessageType and SportType enums from the old api.features.livescore.model.enumerations package. Those enums are now provided by the webapi livescore model. This file should use that package so there is one definition of each enum across the app.

This file, probably something built around SportOddsService, imports MessageType and SportType from com.garnofen.api.features.livescore.model.enumerations. Other sources now take the same enums from com.garnofen.webapi.livescore.model.enumerations. If this file kept the old import, it would pass values of one SportType or MessageType type to code that expects the other, and would fail to compile or compare badly. The simple fix is to change the two import lines and leave the code that uses them alone. I am not adding a typealias in the old package, because other files are moving straight to the new one and I want them all consistent.

One thing to check: elsewhere, LiveScoreEventType now comes from an import alias of the new EventType. That suggests the names in the new package do not always match the old ones. I need to look at the constants this file uses, for example sport or message type values, and make sure they exist under the same names in the new enums. The existing socket or odds tests should still pass and compile. A good test to add parses a MessageType and a SportType from a live message and checks the result.